In SerieStartState, the field that holds the game's current competition is called `session`. The name does not say what the field holds, and it makes the series-start code harder to read. Naming it after the competition it references would make the menu-building logic clearer for maintainers.

SerieStartState keeps a package-private field `session` typed as Competition. It is assigned from Midlet.getGame().competition on entry, and fillMenu reads config.gameType and getSerieIndex() through it to pick the training, qualifications or series label. The type is already called Competition, and the game exposes it as `competition`. So `session` is simply a misleading alias, and I will rename the field to `competition`. Sibling states get the same treatment, such as `engine` becoming `resultsView`. This is a pure rename with no change in behaviour: the assignment, the gameType == 1 check and the seriesIndex branch stay exactly as they are.

The field has default (package) visibility, so before renaming I need to search the package for any other class that reads `serieStartState.session`. Every such reference has to move with the field or the build breaks. Recompiling proves the rename, and the menu text for training and for series index 0 should come out unchanged.